In the OAuth security configuration, the local variable holding the combined user-details/OAuth2 authentication manager is misspelled "oauth2AthenticationManager", and the Basic authentication filter bean builds its filter in a throwaway local before returning it. Clean both up so the code reads correctly, with no change in behaviour.

Right now oauth2AuthenticationManagerSupplier builds one ProviderManager. It tries permissionManagerBasedAuthenticationProvider first, then oauth2AuthenticationProvider, and falls back to coreAuthenticationManager as the parent. The supplier lambda then returns that same instance on every get(). The local holding it is spelled oauth2AthenticationManager, missing a "u". That makes it awkward to search for and looks like a mistake next to the supplier's own name. I'm renaming it to oauth2AuthenticationManager at both places it appears: the declaration and the lambda. It is a method-local name captured by the lambda, so nothing outside the method refers to it.

In esbUserBasicAuthenticationFilter, the filter goes into a local named filter that is returned right away and never configured. I can return the new BasicAuthenticationFilter directly. The constructor argument stays the same, and no entry point is set either way, so failures still get the default Basic challenge. Neither edit alters the provider order, the parent fallback or the bean wiring, so no new test is needed. Existing security tests should still pass as they are.